The main activity has picked up a lot of lint and IDE warnings: redundant casts on view lookups, casts to double or int that Java already does, and locals that are used once or never. The warnings bury the ones that matter, and the extra noise makes the timing and flashing code harder to read. The file should be tidied so these warnings go away. Behaviour must stay exactly the same: the same widgets are bound, the same invert byte is sent, and every timing value, log line and PIR sample comes out as it does now.

The activity binds its widgets with explicit casts such as (EditText), (Button), (Switch) and (ProgressBar) around findViewById. Some neighbours, like btn_lightoff, btn_color, btn_rstfw and btn_flash, already do without them. That tells me the generic findViewById is available here and the casts are redundant. Before dropping them I still want to confirm the compile SDK and AppCompat version, because without the generic signature the bare calls would not compile.

The rest is similar noise. The invert command casts 'I' and 'i' to int, which Java widens on its own. The byte sent, (byte) invert, stays the same either way. loadMac stores null in a defaultValue local only to pass it to getString. The PIR sampler writes getCurrentPIR() into a final local that is only copied into pirArray[iPir]. insert2flashTab keeps a FlashTab local that is used once. The fill-buffer code has a currTime_ local and a (double) cast before dividing by 1000.0. The elapsed-time lines in the reset path and the timer's run() cast the millisecond difference to double before dividing by 1000.0 as well. After new GenerateSound3(dataXY) there is a local l holding sound.getLength() that nothing reads.

My approach is to inline or drop each of these without restructuring anything. For the timing expressions, a long minus a long divided by the double literal 1000.0 is already a double division. Removing the cast leaves the value as it is. The case I need to check is time / tConst. time is a long from getTimeNumber(), so the result stays fractional only if tConst is a floating type. The comment's example of 19531 ticks divided by 9765.625 coming out near 2.0 suggests tConst is a double. I will check its declaration before removing the cast, because if it were integral both readPcmmBuffer2Time and the log line would silently switch to integer division. In the log line, division binds tighter than string concatenation, so "Time = " + time / tConst still divides first and then appends.

Dropping l also drops the call to sound.getLength(). That only matters if getLength does more than return a value, so I want a quick look at GenerateSound3 to make sure it is a plain getter. For the inlined locals (currentPIR, flashTab in insert2flashTab, currTime_, defaultValue) I need to confirm nothing further down in the same scope refers to them. The compiler will tell me if one does. The PIR sampler keeps its order: the array slot is filled before iPir and nPir are incremented, and the tick that only bumps nPir is untouched.

No other file needs to change. The layout IDs, the GATT write, the way the MAC is saved and loaded, and the flash table logic all stay as they are. The point is to silence the warnings, not to change the API. So I will not rename fields or touch the insert2flashTab signature, even though its rate and ac_dc parameters go unused.

There is hardly any new behaviour to test, so a test should pin down that nothing changed. With switch_invert checked, the invert write should still send bytes 67 and 'I', and unchecked it should send 67 and 'i'. loadMac should still return null when nothing is stored and should still treat values shorter than 4 characters as no MAC. The time passed to readPcmmBuffer2Time should still be fractional, for example about 2.0 for 19531 ticks, and not truncated. A build plus a lint run should show the cast and unused-variable warnings gone.